The discover header carousel has two problems. Image slides show the wrong background color instead of black while loading. Tapping a slide can crash when its position is beyond the current header list. Slides should show a black background, and stray taps should not crash the app.

In instantiateItem, DiscoverHeaderAdapter passes R.color.black straight to setBackgroundColor. That value is a resource ID, not an ARGB color, so the view paints some arbitrary color. The fix is to resolve it through mContext.getResources().getColor first. The click handler checks only that headerList is non-null and non-empty before calling headerList.get(position). If the list shrinks after the view is created, or the adapter serves a position past the end, that get throws IndexOutOfBoundsException.

I'll change the guard to position < headerList.size(). That also covers the empty case, since position is never negative. The getColor(int) overload is older but works everywhere, so I'll keep it instead of pulling in ContextCompat. A test should check that the background matches the resolved black. It should also check that a click on an out-of-range position does nothing, while an in-range click still opens UrlBrowserUtils with that entry's title and url.